The channel feed loader's result handling no longer matches the channel list screen it updates. It reaches into that fragment and the application using field and method names that the screen no longer uses for its progress indicator, pull-to-refresh, offline and collection hints, stored items, and list adapter arguments, so the loader cannot update the screen. The wanted outcome is that loading a channel again hides the progress indicator, ends the refresh, shows the list or the empty-collection hint, fills the stored items, and records the channel's entries with the application, exactly as before.

Today the result handler casts listener.target to ChannelListFragment and then drives it through loadingView, loadingAnimation, swipeRefreshLayout, errorView, emptyView, channelItems and articleList. It also asks the application to trackView the channel built by NewsGlobals.buildChannelTracking. It builds a ChannelListAdapter from position, pageIndex, channelName, channelCode, displayMode and mainType. Those names are probably no longer what the fragment and the application expose. Nearby code in the project is moving to clearer names, for example a fragment's hostActivity becoming activity. So this handler is the part that has fallen out of step, and I have to follow the names the fragment and application actually declare.

The mapping I follow is this. The loading view and its animation become the progressBar: setVisibility(GONE) plus clearAnimation(), and later setAlpha(0). The swipe layout becomes swipeRefresh. The error view becomes offlineHintLayout and the empty view becomes collectionHintLayout. The live-channel raw array goes into jsonItems and the parsed article list into items. The application call becomes putPlaylist, still keyed by channelCode with the same buildChannelTracking payload, and it stays inside the existing try/catch for JSONException. The one real behavioural question is clearAnimation() versus stopping a drawable animation. If the progress bar is an indeterminate ProgressBar, hiding it is what matters. I would still look at the fragment's layout to confirm nothing else keeps animating.

The adapter constructor is where I have to be most careful. The new argument list is activity, result, listType, screenWidth, cateName, channelCode, channelType, mainType, orientation. That is not a one-for-one rename of position, pageIndex, channelName and displayMode. I take it to match the current ChannelListAdapter constructor, but I need to check its parameter order and types. If it is positional with ints, a swapped listType/screenWidth would compile and lay out wrongly. I could instead have the adapter read these values from the fragment itself. That would change a wider surface than this handler needs, so I keep passing them in, as the code already does.

I leave the control flow unchanged. Only a non-null, non-empty result with suffix "list" builds a new adapter. The live channel, checked against NewsGlobals.liveChannelId, keeps the raw array. Every other channel clears items, when it is non-null, and refills it with the same udnMobileType filtering. For mainType 0 on "collection", entries with a type other than "choiceNews", or with no type at all, are kept. On other channels only "news" entries are kept. For non-zero mainType, only entries without udnMobileType are kept. The empty-collection branch still disables refresh, shows the collection hint and hides the recycler view. The isAdded() and getActivity() guards stay where they are, since the task can finish after the fragment is detached.

Elsewhere, I need to check every other access to these fields. That means other branches of this same handler outside the region I am touching, and any other task that writes into ChannelListFragment. They have to use the same names, or the build stays broken. The ClassCastException noted in the comment for a non-ChannelListFragment target is unchanged, and I am not widening that.

A test should load a non-empty "list" result into an added fragment. It should then assert that progressBar is gone, swipeRefresh is not refreshing and is enabled, offlineHintLayout and collectionHintLayout are gone, and the recycler view is visible with a fresh adapter. It should also check that items holds only the entries the udnMobileType rules allow, and that putPlaylist received the channel code. A second case should load an empty result for "collection" and expect refresh disabled, the collection hint visible and the list hidden. A live-channel case should check that jsonItems holds the raw array.